The argument-check helper in com.google.android.gms.common.internal has unclear names, for the class and for its methods, so every call site is hard to read. A reader cannot tell whether a call checks for null, for an empty string, or for a boolean condition. Give the helper and its methods names that say what each check does, and update every caller, so that validation code in analytics, maps, sign-in and other modules reads clearly without changing behaviour.

Right now, code that validates inputs calls o0OOO0o_2 with one of three methods. OooO0oo is applied to references such as appPackageName, appInstanceId, firebaseAppId, core, a MapView and a BinderWrapper. OooO0o0 is applied to strings such as packageName, appId, metadata keys and even the literal "app_install_time". OooO0O0 takes a boolean such as value >= 0 in setBundleIndex. The nearby comments already describe these as checks that run before a value is read or stored. From the arguments, the first is probably a not-null check, the second a not-empty string check and the third an argument condition. The names hide all of this.

I want to rename the class and its methods rather than swap the calls for Objects.requireNonNull. Some classes already use that, but it has no not-empty form, and its failure behaviour may differ from the helper's. Renaming keeps every call going to the same implementation, so the checks stay the same. The main cost is reach. Imports and fully qualified calls across Java and Kotlin files must all move together, or the build breaks. The comment in CallbackAdapter2 still mentions OooO0oo and needs a look.

A test should check that the renamed methods keep the old behaviour. The not-null check should throw on null and return on non-null. The not-empty check should reject null and "" and accept a real string. The argument check should throw on false. A build across all affected modules should confirm that no caller still uses the old names.